Applying a promo code in the deposit amount dialog only fires a one-off request and then forgets the code. The deposit screen never keeps the entered code or refreshes its discount info from it. The code should be remembered, and the discount info should update from it. The dialog should still close after apply.

Today the listener hides the keyboard and reads the text from `binding.promoCode`. If `viewModel.depositTermRange` is set, it launches `applyPromoUseCase` in `viewModelScope` with the currency, contract type and repayment type. It then dismisses the dialog. The result is never tied to a stored promo code, so later refreshes of the discount cannot reuse it. The dialog's input field is now `binding.input`, so the text has to be read from there.

I'd rather not keep building the use-case call in the click listener. Instead I'll set `viewModel.promoCode` and call `viewModel.requestDiscountInfo()`, so the view model owns both the code and the request. That lets the `viewModelScope` and `launch` imports go. The comment about skipping the request when there is no deposit term range stays. I still need to check that `requestDiscountInfo` keeps that guard, since the listener no longer checks the range itself. A test should cover four things: the typed code lands in the view model, a discount request follows when a range exists, no request is made without a range, and the dialog closes in both cases.